The connection-factory test covers connections opened by credentials and by host, but not connections built on an Oracle OCI connection pool. A pooled connection could break without any test noticing. The test should show that a pooled connection yields a transacted session that can look up a queue.

Right now the test opens connections through AQjmsQueueConnectionFactory in several ways. There is the byHost variant with "scott"/"tiger", and there is a negative case with wrong Properties. Each positive case asserts that a transacted session can be created and then closes the connection. None of them goes through the pool-based factory method, so nothing checks that a connection backed by an OracleOCIConnectionPool actually works. I am adding that case. It sits next to the byHost check and reuses the same url and credentials.

Asserting only that a session exists would be a weak test for a pooled connection. So I first create a queue named POOLED with the existing queue helper and payload type SYS.AQ$_JMS_TEXT_MESSAGE. Then I cast the session to AQjmsSession and assert that getQueue("scott", "POOLED") returns a non-null result. That proves the pooled session reaches the database. I close the connection at the end, the same way the other cases do. The only new import is OracleOCIConnectionPool. It probably needs the OCI client available at test time, and that still needs a look.